In GamesFragment, the scroll view field is still called `scrollview_games`, in snake case. Every other bound view in the fragment uses camel case, such as `swipeRefresh`, `gameViewPowerball` and `gamesArrowDown`. The field should follow the same convention so the code reads consistently. No behaviour, layout id or scrolling logic should change.

GamesFragment binds its `ScrollViewExt` with `@BindView(R.id.scrollview_games)` into a field named `scrollview_games`. It uses that field to register itself as the scroll listener, to smooth-scroll to an expanded card's position after layout, and to run `fullScroll(View.FOCUS_DOWN)` when the arrow button is clicked. The name is the only snake_case field among the bindings. Renaming it to `scrollViewGames` is a Java identifier change only. The layout id `R.id.scrollview_games` stays as it is, because resource ids are conventionally snake_case and renaming the id would also mean touching XML.

Butter Knife's `GamesFragment_ViewBinding` assigns the field by name. Its bind method writes `target.scrollview_games` and uses "field 'scrollview_games'" in its error text. Its unbind method nulls the same field. Both assignments and the message string must move to `scrollViewGames`, or the binding class won't compile. The message is only what appears if the view is missing or has another type, but it should name the real field. Apart from compiling and the fragment still scrolling, there is no behaviour to test. I'll search the project for any other reference to the old name.